The web panel class that shows travel content in a bottom dialog is hard to read and review. It passes bare numbers to Android APIs for view visibility, window gravity, the window feature, the background colour and the WebView mixed-content mode. It also uses snake_case local and parameter names, redundant casts on view lookups, a boxed Boolean flag, and a getter call whose result is ignored. I want this code cleaned up so the intent of each call is obvious and the code follows Java conventions, without changing how the panel looks or behaves.

Right now the constructor takes a `travel_type` parameter and stores it in `iconType`. `setupViews` looks up every child view with an explicit cast such as `(ImageView)` or `(ImageButton)` and hides or shows the back and forward buttons with `setVisibility(4)` and `setVisibility(0)`. The dialog setup calls `requestWindowFeature(1)`, builds `new ColorDrawable(0)` and calls `window.setGravity(80)`. `setupWebView` calls `setMixedContentMode(1)` behind a check of `SDK_INT >= 21`. None of this is wrong at runtime, but a reader has to know the integer value behind each framework constant to tell whether the button is invisible or gone, or which mixed-content policy is active.

The need is readability, not a bug fix, so my rule is that every replacement must have the same value. Each literal maps to its named constant: 4 is `View.INVISIBLE`, 0 is `View.VISIBLE`, 1 for the window feature is `Window.FEATURE_NO_TITLE`, 0 for the drawable colour is `Color.TRANSPARENT`, 80 is `Gravity.BOTTOM`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and mixed-content mode 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I check the last one carefully, because picking the wrong mixed-content constant would quietly change what the WebView loads. I am not changing that policy here. Using the constants means adding imports for `Gravity` and `WebSettings`.

For the casts, I can use the generic `findViewById` instead of casting, which gets rid of the `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(ImageButton)`, `(WebView)` and `(LoadRecyclerView)` noise. That generic signature only exists from API 26 in the compile SDK, so I still need to confirm the module's compileSdk is at least 26. If it isn't, I have to keep the casts. In the height calculation, `(int)((double)metrics.heightPixels * 0.85D)` can become `(int)(metrics.heightPixels * 0.85)`. The int is promoted to double anyway, so the truncated result is the same.

In `onMessage`, I rename `id_purchase` to `idPurchase`, and in the constructor `travel_type` becomes `travelType`. The JSON key stays `"idPurchase"`, because the web side probably depends on that exact string. `Boolean isPurchaseCompleted` becomes a primitive `boolean`. It is only ever assigned literals, so boxing adds nothing. The bare `payload.getUrl()` statement discards its result. I want to remove it, but first I need to check that `WebPayload.getUrl` is a plain getter with no side effects. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. The chooser, the browsable category and `setComponent(null)` stay as they are.

I am deliberately not restructuring anything here: no extracting helpers, no changing the `iconType == 0` branching, no moving the dialog sizing into a layout file. Those would widen the review and risk behaviour changes in a change whose whole point is to be safe to read at a glance. Callers of the constructor pass positional arguments, so the parameter rename does not touch other files.

Since behaviour should be identical, tests should pin that down rather than anything new. For an icon type of 0, both navigation buttons should report `View.INVISIBLE`; for any other type they should be `View.VISIBLE`. The header icon should be invisible in both cases. The dialog window should have bottom gravity and a height of 85 percent of the display height, truncated. On Lollipop and above, the WebView should report the never-allow mixed-content mode. A message carrying a purchase id should still produce JSON with `idPurchase` set. An `OPEN_EXTERNAL_URL` message with a web URL should still fire a chooser around an `ACTION_VIEW` intent.